The import/export connections panel fetches every one of its localized strings from ConnectionArb using bare integer indexes such as 3, 4, 9, 13 and 16. Nobody reading the panel can tell which text goes with which widget, and if the resource bundle is ever reordered or has entries added, the panel will quietly show the wrong labels, filter masks or error messages. Each lookup should name the resource it wants, so the code documents itself and survives changes to the bundle. What the user sees must stay exactly the same.

Right now ImportExportPanel passes raw integers to ConnectionArb.getString. That covers the two WildcardURLFilter constants (13 and 14 for the XML mask and name, 15 and 16 for the properties mask and name), the file label (3), the browse button (4), and the connection-list label (9). In setMode-style logic it also covers the export and import hint text (6 and 5) and the two chooser dialog titles (8 for the open dialog, 7 for the save dialog). Finally it covers the "no connections found" message (10), which is formatted with the file path. The numbers carry no meaning by themselves, and they are tied to whatever order the bundle's contents happen to have.

The root problem is that the index is the only contract between this panel and the resource class. A positional lookup is fragile. Adding or reshuffling an entry in ConnectionArb shifts every later string, and no compiler check catches it. Swapped numbers are also easy to miss in review. The import and export titles, for example, run 8 then 7 in the code, against the natural order.

The fix is to give each index a descriptive name on ConnectionArb and refer to those names here. The names are IMPEXP_FILE, IMPEXP_BROWSE, IMPEXP_LABEL, EXPORT_INSTRUCT, IMPORT_INSTRUCT, IMPEXP_IMPORT_DLG_TITLE, IMPEXP_EXPORT_DLG_TITLE, IMPORT_NO_CONNS, and the four IMPEXP_*_FILTER_MASK/NAME entries. getString stays the single access path. I considered calling separate per-string getter methods instead, but that widens the resource class API for no real gain. Named constants keep the existing lookup mechanism and are the smallest change that makes each call site readable. Switching to string keys would also change how the bundle is accessed, which is more than this needs.

What matters most is that every name resolves to exactly the integer it replaces. The mapping has to be 3→IMPEXP_FILE, 4→IMPEXP_BROWSE, 5→IMPORT_INSTRUCT, 6→EXPORT_INSTRUCT, 7→export dialog title, 8→import dialog title, 9→IMPEXP_LABEL, 10→IMPORT_NO_CONNS, 13/14→XML mask/name, and 15/16→props mask/name. If the constants in ConnectionArb don't already exist with those values, they need to be declared there. I still need to look at that class to confirm what is defined. Because PROPS_FILTER and XML_FILTER are static initializers, the constants must be compile-time or otherwise initialized before this class loads. Static final ints in ConnectionArb satisfy that.

The behaviour of everything else stays put. The IMPORT/EXPORT branching in handleBrowse is unchanged, and so is the IllegalArgumentException for other modes. The help topics stay as they are, and the no-connections path still shows both the dialog and the label with the file path formatted in. Only the argument expressions change. Other classes that call ConnectionArb with raw numbers for these same entries would benefit from the same treatment, but that is separate work, and I still need to check whether any exist.

A test should pin down that each named constant returns the same text the old index did. A simple check would assert that getString(ConnectionArb.IMPEXP_XML_FILTER_MASK) equals getString(13), and likewise for every pair listed above. A light UI test could also confirm that the browse button label, the hint text in both modes, and the filters' masks and descriptions are unchanged.